The serializers for ad-style configuration and related report models write their fields through a JSON helper class named only `t`. Its model-writing method is named only `a`, next to its `putValue` method. At a call site nobody can tell what the class is for, or how `a` differs from `putValue`, without opening the helper. This slows review and invites mistakes when fields are added. The helper and its nested-model method should have clear names that say what they do. Every serializer should use them, and the JSON each one produces must stay exactly the same.

Right now the `ai` serializer for `AdInfo`'s style configuration imports `com.kwad.sdk.utils.t` and builds its `JSONObject` with two helper methods. `t.putValue` writes scalar and boolean fields such as `fullScreenSkipShowTime`, `rewardSkipConfirmSwitch`, `adPushIntervalTime` and the various type codes. `t.a` writes the nested models `adShowVideoH5Info` and `nativeAdInfo`. Many of these writes are guarded: a field is only emitted when it is non-zero or true. The keys come from `StringDecoder.decode(...)` calls, and I leave those as they are.

The problem is readability, not behaviour. A class called `t` with a method called `a` tells the reader nothing. The overload split between `putValue` and `a` hides the one real difference, which is that `a` writes a nested model and not a primitive. The same pattern repeats in `aj` for `AdStyleInfo` (`playDetailInfo`, `playEndInfo`, `feedAdInfo`, `adBrowseInfo`, `extraDisplayInfo`) and in `bs` for the report info. It probably repeats in many more serializers in the package too.

I'm renaming the helper class to `JsonUtils` and its model method to `putModel`, and keeping `putValue` as it is. I considered adding a descriptive wrapper that delegates to `t` and leaving the old class in place. That would leave two names for one thing and let new code keep using the opaque one. I also considered renaming only the import with a static alias, but Java has no import aliasing. A real rename with every call site updated is cleaner, and the compiler will catch any call site I miss.

I need to keep every guard exactly as it is. The zero checks on `closeDelaySeconds`, `playableCloseSeconds`, `adPushShowAfterTime`, `adPushDownloadJumpType`, `actionBarType`, `endCardType`, `confirmCardType` and `innerAdType` must stay. So must the boolean checks on `rewardVideoInteractSwitch`, `adPushSwitch` and `useNativeForOuterLiveAd`. The unconditional writes of `fullScreenSkipShowTime`, `rewardSkipConfirmSwitch` and `adPushIntervalTime` must also stay unconditional. In `aj`, the null-or-empty check on `playableExtraData` and the `slideClick` check stay put. The key expressions stay byte-for-byte identical, so the output keys cannot drift. I also have to be careful to map each `t.a` to `putModel` and each `t.putValue` to `putValue`. Swapping them would either fail to compile or pick a different overload and change how a nested model is written.

Beyond these three files, every other importer of `com.kwad.sdk.utils.t` needs the same update: the remaining serializers in `com.kwad.sdk.core.b.a` and anything outside that package. The helper class file itself has to be renamed and its method `a` renamed to `putModel`. I still need to check whether `t` has other overloads of `a`, such as list or array variants, that callers use under that name, and give them consistent names. I also need to check whether any reflection, keep rules or string references mention the old class name.

For tests, the main thing to pin down is that serialization output is unchanged. For a populated `AdStyleConfInfo` and `AdStyleInfo`, the `toJson` result should match what the current code produces: the same keys and values, and nested models present as objects. Fields at zero or false must still be left out where guarded. A second case should use an all-default instance, to confirm only the unconditional fields appear. A clean compile with no remaining references to `t` covers the rest of the rename.